MainActivity no longer builds against the rest of the project. It still imports the view binding from a bare `databinding` package. It reads theme and preferences through `main.AppConfig`, expects a `TimelineViewModel`, and asks for colours by `ColorRole`. It also calls unreadable helpers on `android.support.v4.media.session.a_2`. Meanwhile the binding, the app-wide config, the colour API and the activity's view model have been renamed or moved. The main screen must compile again and keep the same behaviour as before: theming, first-start defaults, migrations, purchase restore, notifications and database injection.

Today `initColor` and the loading overlay read the accent colour and dark mode from `AppConfig.getInstance()`. They resolve the primary colour with `uiColor.getColor(ColorRole.PRIMARY)`. If that colour is within a distance of 50.0 of the inactive grey, they blend it 0.7 toward black. The startup block does several jobs. It migrates the legacy `lovecodeP1`/`lovecodeP2` names, restores purchases and updates stats through the view model, writes first-start defaults, and patches the stored timeline filter. None of those references resolve any more. Config now comes from `AppComponents.getComponents()`, which exposes `primaryColor`, `isDarkMode`, `prefs` and `isBottomNavVisible`. Colours come from `resolveColor(ColorVariant.PRIMARY)`. The view model is `T8.H`, an unclear name that I take as it stands.

I want to keep every branch and constant exactly as it is and change only what each call resolves to. The colour threshold, the blend factor, the `last_version` value of 452 and the pref keys all stay. The view model's members have new names. `preferences` becomes `preferencesRepository`, `migrationHelper` becomes `migrator`, and the shared preferences used for the permanent-notification flag become `preferences`. In `initState`, `configState`, `sessionState` and `themeState` now map to `subsPurchases`, `inappPurchases` and `premium`. The prefetch, wrong-type migration and notification jobs become extension functions on `H` in `app.di`, so the call sites stay short. Purchase restore and stats now run through `PurchaseRestorer` and `StatsUpdater`, built with the activity and launched in the same `lifecycleScope` and `lifecycle.coroutineScope`.

The `a_2` calls I replace with readable code. For the timeline filter, the existing `json` instance decodes the stored string as a `List<TimelineEventType>`. It falls back to `sJson` when nothing is stored, so with no saved filter both CUSTOM and SPECIAL_DAYS are present and nothing is written. The legacy lovecode handover goes through `migrateLegacyLovecode(code, partner)`. As it stands, that function only logs the partner and the answer length, and the prefs are cleared right after. The real handover logic still needs a look before I rely on this path.

Injection is the other half. `ContextAvailableListener` now implements `OnContextAvailableListener` and holds an `AppCompatActivity`. Its kind 1 casts the host to MainActivity, checks `injected`, and fills `database` from `b()`'s `appModule.databaseProvider`. So MainActivity needs a public `injected` flag, a `componentManager` backed by `ActivityComponentManager`, and a `b()` that returns the generated component. It also has to register that listener in `init`, so that `database` is set once, before `onCreate`'s body runs. The `viewModels()` delegate must create `H` through Hilt's factory, so I override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`.

The binding now lives in `xyz.ixretra.databinding`. It has a ConstraintLayout root and the fields `bottomNavView`, `loadingIndicator`, `loadingView`, `nav_host_fragment_main` and `textView15`, and it no longer offers `inflate`/`bind`. Wherever onCreate builds the binding, the construction needs checking against the public constructor. The constructors of `DataPrefetcher` and the other coroutine classes in `app.di` must accept `H` too.

A test should pin down several things. The first-start branch writes `darkmode` 0, both migration flags and `last_version` 452. The filter patch adds SPECIAL_DAYS only when CUSTOM is present without it. The lovecode keys end up empty, so that block runs once. The near-grey primary colour is darkened, while a distant one is used unchanged. Finally, `database` is injected exactly once, however often the context becomes available.